The interface that ChooseBankCardAliActivity implements for the add-card-via-Alipay callback is named AddCardAliCallback, which breaks the project's convention of naming such interfaces "...Listener". Rename it so the listener package reads consistently, with no change in behaviour.

ChooseBankCardAliActivity imports com.dalnonor.car.listener.AddCardAliCallback and implements it next to View.OnClickListener, the AdapterView item listeners and AbsHttpAction.ActionCallback. The interface lives in the listener package but carries a "Callback" suffix, probably unlike its neighbours there. That makes it easy to confuse with AbsHttpAction.ActionCallback on the same class declaration. The fix is a rename of the interface to AddCardAliListener, keeping its methods as they are.

I rename the type rather than add a second interface or alias, so there is one name to maintain. In this activity only the import and the implements clause change. The overriding methods keep their signatures, assuming the method names inside the interface stay the same. The interface file itself still needs renaming. Every other implementer, and every place that stores or invokes an AddCardAliCallback, still needs a look so the build compiles. No behaviour should change, so a clean compile is the main check, together with confirming that the add-card flow still reaches this activity's callback methods.